The main activity's shared content lambda is hard to read and maintain. It talks to Compose, navigation and coroutines through cryptically named helpers and raw field casts, and it edits the main screen state with hand-written retry loops. Nobody can tell which library call a line stands for, and any library update risks silent breakage. I want this class written against the real Compose, navigation and coroutine types, with state updates going through the view model. It must behave exactly as today: same alignment offsets, same remembered values, same connectivity and authorization flow.

Today `MainActivityContent` is one `Lambda` whose `caseId` picks its behaviour. Each case casts `target` and its arguments to short, unclear types like `e0.k_2`, `e0.c0_2`, `h4.l_2`, `p0.p_2` and `b2.i_2`, and calls one- or two-letter methods on them (`B()`, `V()`, `b0`, `g`, `n0`, `u(false)`). From their use these are clearly the Compose composer's skip, group and remember operations, but the code never says so. The main content case also edits `MainState` through a compare-and-set loop on `viewModel.stateFlow`, repeated for pinLocation, location, isAuthorized, deviceId and userCred. Case 3 does its own merge of pending snapshot changes into an `AtomicReference`.

The fix is to write the code in the vocabulary it already uses. The composer becomes `Composer`, with `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty marker becomes `Composer.Empty`. Entries become `NavBackStackEntry`, alignment works on `IntSize`, `LayoutDirection` and `IntOffset`, and modifiers use `Modifier` and `Modifier.Element`. Where no public API fits, such as destination content, the nav host engine, the text input service, the collecting context, scope-coroutine checks and parent handles, I route the call through a small `ComposeBridge`. That keeps the cryptic reach-ins in one place instead of spread across cases. I could just rename the casts and keep the loops, but the CAS loops are really "update one field of the state". They belong in the view model as `setPinLocation`, `setLocation`, `setAuthorized`, `setDeviceId` and `setUserCred`. The snapshot merge likewise becomes `observer.notifyChanges`, and the composed-modifier expansion becomes `Composer.materialize` followed by `then`.

Some behaviour must survive exactly. The two `1157296644` groups must still replace the stored Boolean only when `changed` reports a change or the slot holds the empty marker. The `-492369756` group must still build the engine only while the slot is empty, so later passes reuse the same instance. Any status other than `ConnectivityStatus.Available` must still show the `DisabledInternet` screen. `Settings.Secure.getString` can return null, and that null is still stored as the device id and handed to `DeviceIdTask` unchecked. I'm not changing that here. For alignment, the vertical offset is (1 + a) * height / 2 rounded. Height 200 must still give 0, 100 and 200 for a = -1, 0 and 1, now through `BiasAlignment.Vertical.align(0, size.height)`. The job walk in the last case keeps its shape: stop at the collecting job or at anything that isn't a scope coroutine, otherwise climb via the parent handle.

Other code has to move with this. `MainActivity` needs to expose `dataStore` where it exposed `preferences`. The slide/start path now goes through `MainActivity.fetchFcmToken` with an `OtpSignInHandler`. `MainViewModel` needs the setters, and each setter must keep the other fields from the latest state, as the loops did. The sibling lambdas, `OtpSignInHandler`, `DialogContentLambda` and `WebViewScreenKt`, are being moved to the same real types in the same pass, so their call sites line up.

The connectivity flow now comes straight from `observer.observe()`. I need to confirm that it emits the same statuses the old producer-wrapped flow did, including the starting value passed alongside `Available`.

Tests should pin the three `alignOffset` cases against known sizes and biases, in both layout directions for the horizontal case. They should check that the view model setters change only their own field. Notifications for merged snapshot change sets must still reach the observer. A recomposition with unchanged flags must reuse the remembered Booleans and the same nav host engine instance.